Several classes assign a value to a local variable only to return it or pass it on at once, for example the report data source and the export path in the visit-by-doctor report. This clutters the code. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In the visit-by-doctor report, the data-source builder creates a JRMapArrayDataSource from reportRows into a local ds and returns it on the next line. The export method also copies folder.getLocationURI().getRawPath() into a local named URI. That local is used once, to format the visitbyphysicianreport.html path, and its uppercase name reads like a type. Neither local adds meaning, so I fold both into their single use. The path variable stays because the code uses it twice: once URL-decoded for exportReportToHtmlFile and once raw for the returned file URL. Inlining it would compute the path twice and blur that difference.

The same pattern shows up in the sibling report runners, the patient converter and PlanView, so I apply the same cleanup there. Behaviour must not change. A report test should still confirm that the HTML file is written to the decoded path and that the returned URL keeps the raw, percent-encoded form, for example for a folder path containing a space.